Several screens start sub-activities with bare numeric request codes (1, 2, 100, 101). Their onActivityResult handlers must match those numbers by hand, which the comments even warn about. Callers should use the owning activity's or fragment's named request code, so the two sides cannot silently drift apart.

QuestionnaireListActivity defines a private REQUEST_REFRESH of 1 and checks it in onActivityResult. Any return with that code sets loadMode to -1 and reloads from scratch, whatever the resultCode. QuestionnaireItemClickListener calls startActivityForResult(wapIntent, 1) and relies on a comment to tie that 1 to the constant. If one side changes, the list quietly stops refreshing after the browser closes. The same pattern repeats in other listeners and runnables: camera and crop launches, password screens, and the circle fragments with 100 and 101.

My fix is to make REQUEST_REFRESH package-private, drop private rather than go public, and have the listener pass QuestionnaireListActivity.REQUEST_REFRESH. The comments need rewording so they no longer say "must equal" or "request 1". The value stays 1, so behaviour does not change. The other owners probably need their constants, such as REQUEST_CAMERA, CROP_REQUEST_CODE, REQUEST_CODE_CIRCLE and REQUEST_TOPIC_LIST, made visible in the same way. A test should check that tapping an item starts a request whose code makes the activity reload.